The match stats screen in the match centre has three problems. When one team lists more players than the other, the screen crashes as it scrolls to rows the shorter team has no player for, and when team B is the longer side, its extra players never appear. When a SuperCoach stats refresh fails, the screen shows an error toast and then stops refreshing for the rest of the match. Scheduled refreshes can also fire after the user leaves the screen. Uneven teams should show every player with blanks where one side has no player, failed loads should retry, and nothing should run once the view is gone.

The adapter's getItemCount returns teamAPlayers.size + 1, so the row count follows team A alone. onBindViewHolder then indexes both teamAPlayers and teamBPlayers with position - 1. When team A has 22 players and team B has 20, the last rows go past the end of team B's list and throw. When team B is the larger side, its extra players are never shown. I'll base the count on the larger list, maxOf(teamAPlayers.size, teamBPlayers.size) + 1, keeping the header at row 0. Binding then uses getOrNull, falling back to an empty string, so the shorter side shows blanks. The ?: "" fallback also matters because rows get recycled: a missing player or a null fantasyPoints must clear the text and not leave an old value behind.

In both error branches of the stats requests, the code shows the loading-error toast and then does nothing more. So a single failed request probably stops the whole 30-second polling loop, since presumably only a successful response re-posts pendingUpdate. I'll post pendingUpdate again after 30000L in each failure path so polling continues. I'd rather reuse the existing runnable than add a separate retry mechanism.

Cleanup currently happens in onDestroy, which sets binding to null there. That runs later than the view's own lifecycle, and nothing removes the handler callbacks. I'll move the cleanup to onDestroyView and call handler.removeCallbacksAndMessages(null) before clearing binding, so no queued update runs against a dead view. I should still check that onViewCreated (or wherever polling starts) begins it again when the view is recreated. Tests should cover: uneven teams in either direction giving max + 1 rows and binding without crashing; blanks shown on the short side; a failure re-posting the runnable; and no callbacks left after onDestroyView.